The HTTP client provider builds its client through short, unclear names (a type `w`, builder calls `b`, `d`, `a`), so nobody can tell which client library is in use or which three timeouts get the 10-second value. It should read in the client library's own API terms.

Right now `invoke()` creates a `w.a_2` builder, calls `b`, `d` and `a` with 10 seconds each, and returns `new w(builder)`. The only hint of intent is a comment saying there are three settings of 10 seconds. I read `w` as OkHttp's client, and its builder methods as connect, read and write timeouts. So I write it as an `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`, and I import `okhttp3.OkHttpClient` in place of `pg.w`.

I keep the same call order, values and `TimeUnit.SECONDS`. I also keep constructing the client with `new OkHttpClient(builder)` rather than switching to `build()`, so the runtime behavior stays the same and this is only a rename. The class still extends `k_2` and implements `rf.a_2`, and I leave those alone. Other places get the same treatment, such as the version lookup moving to `kotlin.Result`. Anything else that still refers to `pg.w` probably needs a look. A test should check that the provided client has 10-second connect, read and write timeouts.